In the player view, two fields have names that hide what they do. The one called ringLength is not a length: it is the index where the next incoming byte goes in the 65536-byte ring buffer, and it wraps back to zero. The one called confirmMode has nothing to do with confirming anything: it records that a held button has reached its long-press stage, so releasing it ends a rewind, fast-forward or repeat instead of acting as a tap. I want both to have names that say what they mean. Behaviour must not change.

Today the audio path keeps a static 65536-byte ringBuffer with decodeOffset, ringLength and bufferCount beside it. The copy loop writes each incoming byte to ringBuffer[ringLength], increments ringLength and resets it to 0 when it reaches 65536. The amount of buffered data is tracked separately: bufferCount grows by totalCount. So ringLength is the write position that pairs with decodeOffset, and a reader who takes it for a fill level will misread the wrap logic. I am naming it writeOffset so the two cursors read as a pair.

The confirmMode field is set to true at the end of every ControlPollTask run that does not throw. It is cleared last in stopRewind and stopFastForward, and again after every release, next to stopTimer(TIMER_LONG_TOUCH). On release of prev or next it decides between ending the hold and skipping a track, and the nearby comments already say "After a long press". When a finger slides off the prev, next, volume or preset buttons, it decides whether the matching repeat timer has to stop. All of these uses mean "the hold has gone long", so longPressed fits better.

I could leave the names alone and add comments. I could also replace the boolean with a press-state enum, or work it out from which timers are running. A comment does not help at the read sites, which are scattered through a long touch handler. Restructuring the state would touch the timer logic that these branches depend on, and that could change behaviour. A plain rename keeps every condition and assignment identical. The static modifier on the ring fields and the package-level access of the flag both stay as they are, because ControlPollTask writes player.confirmMode directly.

The new names must not collide with anything. Before I rename, I need to check that no field, local or parameter called writeOffset or longPressed already exists in the class, and that no subclass or other class in the package declares one. Any code elsewhere that reads ringLength, such as a decoder that compares it with decodeOffset, probably exists and has to be found and updated. I will search for string-based or reflective access too, though it seems unlikely. The poll task sets the flag on every successful run, even when none of its six flags was 1. The rename does not change that, and I am keeping this work to naming only.

Beyond this class, ControlPollTask needs its assignment and its class comment updated. The javadoc on stopRewind also names the flag and should say longPressed. The compiler will catch any missed reference to the fields, but not stale names in comments, so I will run a text search for the old names across the project afterwards.

Because nothing should behave differently, tests should lock in the current behaviour. Writing more than 65536 bytes must wrap the write position to zero, and bufferCount must grow by exactly the amount written. Releasing prev or next after the poll task has run must stop the rewind or fast-forward and not skip. Releasing before the poll has run must still skip. Sliding off a volume or preset button after the poll has run must stop the matching timer. After any release, the flag must read false.